The ad callback class is imported from several different packages across the app (adcallback, adhelpers, ads, adcallbacks, interstitial), and screens depend on one or another. The fragments should use the single admanager callback. Their no-op ViewModel creation-extras overrides should be dropped.

WAppFrag currently imports InterstitialAdCallback from adcallback, while other screens pull a class of the same name from adhelpers, ads, adcallbacks or interstitial. That scatter means a callback built in one place may not be the type another ad helper expects. The new admanager listeners (BannerListener, NativeListener) take admanager.InterstitialAdCallback, and listeners.InterstitialListener does too. So every caller has to point at that one package, including WAppFrag, GuideFragment, WAGuideFragment's siblings and the player and theme callbacks. The other import sites and the old callback classes probably still need a look.

WAppFrag also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. GuideFragment and WAGuideFragment have the same override, documented as supplying no creation extras to the default ViewModel factory. I'm removing the override and its import in all three so they fall back to the Fragment default. That default may carry the arguments bundle and SavedStateHandle wiring. I need to check whether any ViewModel these fragments obtain relies on extras being empty. A test should confirm that WAppFrag still loads media in onResume and that its ad callback compiles against the admanager type.